In LampDataJson, the parameter of parseDayNight is called json_day_login. That name suggests login data, but the method reads the day/night schedule fields. It should be renamed to reflect the day/night JSON so readers don't mistake what the input is. The method's behaviour must not change.

Right now parseDayNight takes a string named json_day_login. If it is empty, per TextUtils.isEmpty, the method returns a default DayNightBean. Otherwise it parses the string with JSON.parseObject and copies keys such as dayStartHours, dayStartMinute and dayDurTime into the bean's sunset fields. Nothing in that work concerns login, so the name is misleading. I'll rename the parameter to dayNightJson and update the two places in the method body that use it. This is purely a local rename. Java callers pass arguments by position, so no call site has to change. The Javadoc doesn't mention the parameter by name either.

The behaviour stays identical. Empty input still gives the default bean, and malformed JSON still makes the parser throw. The field mapping is untouched. I'm not going to question here whether the dayStart keys should feed the sunset fields; that needs a separate look. A test of empty input and of a sample payload should still pass unchanged. This fits with the other naming cleanups in the codebase, such as FirmwareRowClickListener and the pool field in DelayedWaitRunnable.